In the ExoPlayerManager's onPlayerStateChanged, the playback state is compared against the bare numbers 3 and 4, and a comment is needed to explain what they mean. Make the checks readable by using ExoPlayer's named states, without changing when the preview is hidden or when the end-of-video callback fires.

Right now onPlayerStateChanged hides the preview through previewTimeBar.hidePreview() when playbackState is 3 and playWhenReady is true. When the state is 4 and a videoEndedListener is set, it calls onVideoEnded(). The only thing telling a reader that 3 means ready and 4 means ended is a comment above the if. That comment can drift away from the code, and the bare integers quietly depend on ExoPlayer's numbering.

I'll compare against ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED, which are probably 3 and 4, so behaviour should stay identical. That is worth confirming against the library version in use. The comment then only needs to say that ready with playWhenReady counts as playing. I'm keeping the else-if structure and the null check on videoEndedListener. A test should check two things: the ready state with playWhenReady hides the preview, and the ended state with a listener calls onVideoEnded.